The screenshot-sharing path in the preview share dialog no longer lines up with the screenshot module it depends on. It calls a separate capture/save/recycle helper, and its upload callback overrides a failure method that the callback interface probably no longer declares. It should capture the preview, save it, and share it through the screenshot module directly, so the dialog builds again. Loading, cleanup and the failure toast should behave as they do now.

Today `shareScreenshot` captures `previewView` with `ScreenshotUtils.capture`. It saves the bitmap through `ScreenshotUtils.save` using a name from `ImageUploader2.generateFileName("screenshotshare", …)`, and frees it with `ScreenshotUtils.recycle`. The anonymous `ImageUploadCallback` overrides `onFailure(Throwable)`. The screenshot module's callback most likely names that method `onFail`. If so, the `@Override` no longer compiles.

I'll call the module's `ScreenShot.captureView` and `ScreenShot.saveCompressed` directly and rename the override to `onFail`. I'll also drop the helper's recycle wrapper for a plain `bitmap.recycle()`. That call is only reached inside the `bitmap != null` branch, and each callback path recycles exactly once, after saving ends. So a bare call is enough here, and keeping a wrapper only for that gains nothing. The save step is probably a compressed save now, so I still need to check that the shared file's format and size are acceptable to the share targets.

Other users of `ScreenshotUtils` in the project still need a look. The upload side is moving in the same pass: `OblatiaManager.startMultipartUpload` returns `UploadStatus` with `setFileUrl`, and the OkHttp builder calls get readable names (`url`, `post`, `header`, `MediaType.parse`). Tests should cover three cases. A null capture shows no loading. A successful save hides loading and recycles the bitmap once. A failed save hides loading, recycles once, and shows the "分享失败" toast.